Transactions on a post (rating it, rating one of its comments, adding a comment, reporting it) report the wrong outcome. A transaction's first run can see an empty local cache, so "Not found" may be reported for a post that exists, and a real server error is followed by a success callback instead of its message. A report on a deleted post should also leave the existing reported entry alone. Separately, paging with readMore silently drops a real post when the reference post has been deleted, and fails on an empty page. Callers need exactly one truthful outcome.

Today each transaction handler in PostFirebase checks for a null post inside doTransaction. When the value is null it calls result.onError("Not found") and still returns Transaction.success. Its onComplete then calls result.onSuccess(dataSnapshot.getValue(Post.class)) no matter what. So a caller can get both an error and a success, or an error for a post that exists. Firebase runs doTransaction first against whatever is cached, often null, and runs it again with the stored value. onComplete ignores databaseError completely, so a permission failure probably reaches the caller as a success carrying null, or breaks on a missing snapshot.

The fix belongs in onComplete, because only there is the outcome final. I stop calling onError from doTransaction and leave a comment that explains why a null there is not yet meaningful. In onComplete I plan a small helper, found(databaseError, dataSnapshot, result). It passes databaseError.getMessage() on when there is an error, and reports "Not found" when the snapshot holds no post. It returns whether to go on to onSuccess. I considered aborting the transaction on null instead, but that would also abort the harmless first run against an empty cache. The check belongs after commit. All four handlers (rate, rateComment, addComment, report) need to use the helper, so the callers see one consistent outcome.

readMore fetches one extra post because startAt includes the reference date, then drops the first one unconditionally with posts.remove(0). If the reference post was deleted, that drops a genuine post. If the page is empty, remove(0) throws. I drop the first post only when the list is non-empty and its getDate() equals dateReference, and I update the Javadoc to say none is dropped when the reference is gone. UserFirebase.readAll has a related gap: onCancelled only logs. It should also call result.onError with the message, and its Javadoc should say so.

For tests, the existing missing-post test covered only addComment. I widen it so addComment, rate and report on a post that is not stored each produce "Not found" and no values. I also seed reported/posts/gone with a text beforehand and assert it still reads "reported before". That pins down that reporting a missing post does not overwrite the reported entry, which probably would happen if the transaction still went ahead.

The fake database used in tests never refuses a write, so the error path needs a mock. I mock FirebaseDatabase and use a DatabaseReference with RETURNS_SELF so that child chains resolve. I inject it into Utils.mDatabase through reflection. Then I capture the four Transaction.Handler instances from runTransaction, and call reset() so later tests get the fake back. Each handler's onComplete gets a DatabaseError whose message is "Permission denied". Each result must carry exactly that error and no values.

For readMore, I seed posts dated -2 and -1. A call with reference -3, where no post has that date, must return both posts with "b" first. A call with reference 0 must return an empty list rather than throw. The MapTest changes are separate and need no work here.